On the edit-event screen, choosing a new record time recalculates the temperature, but only the time label refreshes. The temperature shown stays stale until the screen is reopened. That needs fixing so the displayed temperature always matches the chosen time.

The screen also no longer matches the shared APIs it relies on: listener types, response and menu-item accessors, the multi-device flag and the last-used-id lookup. It needs to build against them again.

Its setup, upload, save and delete handling should behave as before: menus restore after loading, failed saves keep the user's edits, and the local record is removed only after the server confirms the delete.

Today the time picker path runs `viewModel.updateTemperature` on the IO dispatcher and then, on Main, writes only `addEventInfo?.recordTimeDes` into `binding.recordTime`. The temperature in `addEventInfo` is recalculated for the new time, but nothing redraws it. That mismatch is the visible bug. I want the temperature view refreshed in the same Main block, straight after the time label, so both come from the same updated model.

The rest of the activity is long and mixes view wiring with result handling. Startup loads the add-event model and applies it. It returns early from the first `withContext` when `deviceTestUsers` is empty, and that return only leaves that block, so `initEventMenusData` and the symptom/measure restore still run. The refresh path writes the record time and loads `images` into the preview with Glide when present. Upload sets `photo` and `eventRecordDataBean?.images` on success and toasts on failure. Save closes only on success, and delete removes the DAO row only after the server reports success, then closes. I plan to pull each of these blocks into named helpers so the activity reads as wiring. The trade-off is that I must keep each block's exact ordering and conditions. In particular, the no-test-users case must still let menus load, and a failed save must leave the screen open.

`showMenuDialog` currently dismisses any open menu dialog, then launches a coroutine internally to build and show a `MenuDialogFragment` from whichever `symptoms` or `measures` list has loaded so far. I'd rather have a suspending version and have the two click branches launch it in `lifecycleScope`. That makes the coroutine boundary explicit at the call site instead of hiding it inside the function. The one-dialog-at-a-time dismissal and the "use whatever has loaded" behaviour should carry over unchanged. A tap before the menus finish loading still shows a partial or empty list, which I'm not addressing here.

The compile fixes follow the current shapes of the shared types. `MoreListPopup.OnListener` is now implemented as an interface rather than subclassed. Menu items expose `isEdit` as a property, so the saved string still writes `id` for edited items and `ex1` otherwise. Request results expose `isSuccess` as a property here. `eventRecordEditReq` takes `isMultiDevice`, the last-used id comes from `SpMMKV.getLastUseId()`, and `closeNow` no longer takes the activity. The binding is supplied through a dedicated inflater object rather than the generated `inflate` reference. Nearby view models and utils are moving the other way on some accessors (`isSuccess()` on the request wrapper, `appDB` as a property). So I need to check which response type each call site actually gets, not assume one style everywhere.

Edge cases to keep: a null `eventRecordDataBean` still returns early before any view refresh. The upload preview still shows the local file immediately, before the server responds. Upload results still hop to Main before touching fields. The delete's database removal still runs on IO inside `lifecycleScope` while `closeNow` fires right away. Whether that removal always completes once the activity is finishing probably deserves a look, though I'm not changing it.

Tests should pin down four things. First, after selecting a new time, both the time label and the temperature view show the values from the updated model. Second, with no test users, the symptom and measure menus are still restored from the record. Third, a failed save leaves the activity open and a successful one closes it. Fourth, a failed delete neither removes the local row nor closes the screen.